The navigation helpers carry single-letter names. The composable root is called AppNavigation.a, the navigate call is AppNavigation.b, and the reflection and exception helpers are named the same way. Call sites and their comments say nothing about intent, so readers can't follow the navigation flow. These helpers need descriptive names everywhere they are used.

In ComposableLambda, case 0 calls AppNavigation.a with container, items, composer and ComposeRuntimeHelpers.S(9). The default branch calls it with 8, and only when composer.shouldExecute is true for bits 0 and 1 of changed. Otherwise it calls skipToGroupEnd. The method renders the navigation root, but the name "a" hides that. The comments above these calls repeat the opaque name. I am renaming the method to root so the call sites read clearly. I am not adding a wrapper alias, because a wrapper would leave two names for one thing. The arguments, the skip logic and the 9/8 flags stay exactly as they are.

This rename belongs with the others that go together: AppNavigation.b becomes navigate, KotlinReflection.a becomes getOrCreateKotlinClass, NewCardRoutes.t becomes newCard, and the throw helpers become throwIllegalState. The declaration and every caller elsewhere have to change in the same step, or the build breaks. I still need to check for reflective or string-based references to the old names. No behavior changes, so the check is that it compiles and that the existing navigation and recomposition tests pass unchanged.